The circle tab misbehaves in several ways. If following a recommended circle fails, the row stays moved into the followed section even though the server never accepted it. The new-topic badge sometimes shows a stale count on reused rows. The wrong data is passed as the boards argument when the list is redrawn after a follow or a refresh of recommendations. Broadcast receivers stack up when registration runs again, and the fragment crashes when cached or recommended lists are missing. The tab should match server state and stop crashing.

Today `follow()` updates the UI before the server answers. It hides the add button, pulls the item out of the recommended block, decrements the elite count, sets `mtag = 2` and inserts the item at the end of the followed section. The request (action 21) goes out only after that. The failure handling I am editing branches on `requestAction`, and the network-error path only brings back the add button, shows the "网络不给力" dialog and resets `onclick`. Nothing puts the row back, so the list says the user follows a circle they do not. I want a rollback: `follow()` remembers the item and its original position, and a small undo routine puts it back. The routine removes the item from `mContentData`, sets its tag back to the recommended value (probably 3), reinserts it at the saved position, increments `mEliteListsize`, recomputes `isHaveChange` with the same "more than four" rule `follow()` uses, and redraws. It then clears the remembered item, so a second failure callback cannot restore it twice. The remove is guarded, so if a refresh already rebuilt `mContentData` the undo does nothing. I call it from the action-21 failure branch and from the network-error path.

Undo is simpler than deferring the list change until success. The rest of `follow()` (scroll position, guide handling) already assumes the move happens right away, and changing that would touch more code.

Both `follow()` and the "换一换" path pass `todayNumList` as the third argument to `mAdapter.refreshData`. Every other call site passes `LorvotraApplication.getBoards(mContext)` there, so this looks like a slip that probably breaks whatever the adapter does with boards after those actions. I align both calls, and the undo routine uses the same form.

In both adapter branches that show the new-topic badge, the update only runs when `tvNewTopicCnt` is currently `GONE`. Rows get recycled, so a view that is already visible from another item keeps the old number. I drop that visibility check so the badge always shows the current difference when `mTodayNum > num`. The surrounding braces can stay as a plain block to keep the change small.

The remaining fixes are robustness. The registration code creates a fresh `MsgCntReceiver` every time it runs, so if it runs twice the old receiver is never unregistered, and each broadcast triggers several `onRefresh()` calls. I unregister the existing one first. The cache write thread reads `mContentData` while the UI thread may be mutating it. I snapshot it into a new list on the UI thread and serialize the copy. `SerializeUtil.get` for "tab_follow_circle_list" can return null on a fresh install or a cleared cache, so the size check needs a null guard. The three follow-changed broadcast branches call `mEliteList.size()`, which can crash if the recommendations have not loaded yet, so I treat null as zero.

Tests should cover these cases. A failed follow, whether a server error or no network, puts the item back at its old index with the recommended tag, and the elite count and "换一换" visibility match the state before the follow. A successful follow leaves nothing behind for a later failure to undo. A recycled row shows the correct badge count. Registering the receiver twice delivers each broadcast once. Loading the cache with no follow-list file does not crash. The follow broadcasts do not crash before recommendations load.